Sending a chat message through the gRPC coroutine stub goes through the token-refresh interceptor, and the reply never arrives, so the message is never shown as sent. The interceptor needs to work with the coroutine stub as well as other callers, so chat sending completes.

The interceptor buffers the request message and counts requested messages, then starts the real call on halfClose. It calls call.request(requestedMessages) unconditionally, then sendMessage and halfClose. The coroutine stub sends and half-closes from its own coroutine, so its request() can come after halfClose has already started the attempt. In that case requestedMessages is still 0. gRPC refuses a request of 0 messages. Even if it did not, the later request() only adds to the counter and never reaches the started call, so no reply is delivered.

I'll guard the initial request so it runs only when requestedMessages is above 0. In request(), I'll also forward to call when it is initialized. startAttempt and request run on different threads, so both get @Synchronized. That way the counter and the call field stay consistent and a request isn't lost or sent twice. A retry attempt still replays the accumulated count. A test should drive a real chat send end to end through this path and confirm the message is stored and shown.